The share-APK action in the app manager detail screen reaches its host through the opaque accessors `h0()` and `f0()` on `Detail_app_manager`. Nobody reading it can tell what they return or what happens when the screen is detached. The fragment code is moving to the standard AndroidX Fragment API. This handler should follow, so the share flow stays readable and consistent with the other screens.

Today the share case in `ActionClickListener` casts its first argument to `Detail_app_manager`. It takes a context from `activity.h0()` and uses `activity.f0()` three times: to build the FileProvider authority from the package name, to query the package manager for activities that can take the share intent, and to grant read permission on the APK uri to each of them. The names say nothing. Across the project, the screens are being switched from the `p_2` base to `androidx.fragment.app.Fragment`, and in the sibling `App_lock` and `DeferredAction` code `f0()` becomes `requireActivity()`. So `f0()` probably maps to `requireActivity()`, and by the same pattern `h0()` probably maps to `requireContext()`. Once `Detail_app_manager` extends the real Fragment, the short names may no longer exist, so this caller has to change with it.

I'll swap each accessor for its standard name and keep everything else as is: the authority suffix, the intent flags, the loop that grants permission, and the `startActivity(chooser)` call. I'm not caching the activity in a local variable. That would be tidier, but a straight one-to-one rename keeps behavior easy to check. Both require methods throw if the fragment is detached, which seems to match what the old calls did, though I still want to confirm that. There's no unit test to update. A manual share of an installed APK should still open the chooser, and the chosen receiver should be able to read the file.